The home screen tests cover the backend's slider, the app's tiles, and a tile opening its screen. They do not cover the test-series listing that the home shows when the configuration turns it on. A break in that listing could go unnoticed: the list might not fill, might show the wrong number of series, or might show the wrong title. The wanted outcome is a test that enables the listing through configuration and checks that home shows the backend's series, with their titles, in order.

MainHomeFragmentTest runs MainActivity against a fake backend and checks the slider, the tiles, and that a tile starts FolderCoursesActivity with the right NEW_COURSE_FILTER. Home also has a test-series RecyclerView, rv_test_series, which appears when the basic configuration has SHOW_TEST_SERIES_LISTING_IN_HOME set to "1". Nothing covers it yet. I am adding a test in the same style as the existing ones. It starts Backend with a scenario, "p9", that probably serves series with and without tests. It writes a CONFIGURATION_MODEL into the prefs with the flag on and clears AppConfig.cachedConfiguration so the new config is read.

The load is asynchronous, so the test waits with Wait.until until the adapter is set. It then checks the item count and the first item's title. It should expect exactly 2 items: the series that hold tests. If the filter dropped out, the count would change, so this assertion catches that.

The first row is read from the RecyclerView, and Robolectric lays nothing out by itself, so I call measure and layout before getChildAt(0). The title is read from test_series_item_title and should be "SSC CGL full mocks". The shared tearDown already resets the base URL and the cached configuration, so there is nothing new to clean up. The fixture data for "p9" still needs a check to confirm it yields exactly those two series in that order. The class doc comment gets a mention of the listing.